The API client's methods have opaque names like fetchByPair, fetchByOctet and fetchByNamePair that say nothing about what they request. The presenters calling them repeat the problem. In the meeting-rooms purchase presenter, loadMeetingRooms labels its arguments companyId and roomLabel, although the request actually takes a booking date and a location id. Its observers are all named o. Reading or changing these calls means tracing each one back to the service to learn what it does. The client methods and their call sites should say what they do, and argument names should match what is really sent. Behaviour must not change.

This presenter makes four requests: postOffer, a meeting-rooms list, a booking form submission and a credits lookup. Each one builds an Observable from ApiClient, wraps a raw DisposableObserver named o, subscribes it and then registers it with addDisposable, so it is torn down with the presenter. Three of the client calls go through names that describe only their arity. fetchByPair takes two strings, fetchByOctet takes eight, and fetchByNamePair takes two. Inside the client these forward to service.getMeetingRoomsList, a booking endpoint and a credits endpoint, but nothing at the call site says so.

The worst case is loadMeetingRooms(String companyId, String roomLabel). Its first argument becomes the first argument of the client method, and that method calls it bookingDate. The client doc comment speaks of a time slot for the second argument, but the value is forwarded as the second argument of getMeetingRoomsList, which is meant to carry a location. So none of the names along this path agree. Someone reading the presenter would think it filters by company, which is wrong.

I am renaming rather than adding wrappers or aliases on top of the opaque methods. A second name for the same call would leave the misleading one in use elsewhere. The client methods become getMeetingRoomsList, bookMeetingRoom and getCredits, matching the service methods they forward to. In this presenter I rename the loadMeetingRooms parameters to bookingDate and locationId, and each local observer becomes observer. The order of arguments does not change anywhere. The submitForm comment already warns that swapping two of its eight strings changes what the server receives, so every call passes the same values in the same positions. I am leaving the raw DisposableObserver types and the subscribe-then-addDisposable order as they are. Changing them is a separate concern, and this work should not alter behaviour.

Because getCredits replaces fetchByNamePair, every caller has to move with it, including OfferDetailsPresenter and WalletPresenter. The same applies to the other client methods being renamed in this pass, such as getCreditsActivity, getTickets and sendOfferMail. Callers of loadMeetingRooms need no change, since Java binds arguments by position and the types stay String, String. Still, each caller should be checked to confirm it really passes a date first and a location second, so the new names tell the truth. I also need a project-wide search for any leftover fetchBy… references, because those would only show up as compile errors.

There are no runtime edge cases beyond argument ordering, and the tests should pin that down. A test with a stubbed service should check three things: loadMeetingRooms(date, location) reaches getMeetingRoomsList with the date first and the location second; submitForm passes its eight arguments to the booking endpoint unchanged and in order; and loadOfferPrice forwards userId and companyId to the credits call. It is also worth asserting that the progress indicator is shown and then hidden on completion for postOffer, submitForm and loadOfferPrice, while loadMeetingRooms shows none. Those tests would catch any accidental reordering introduced by the rename.